Feature identifiers are split across two types: one in the older model file-format package and another in the fileformat2 package. A separate "version manager" type answers which features a base module or hardware module offers and which it disallows. Code that checks feature support, such as cascading, page properties or fieldbus variants, has to know which type to use, and converting between them invites mismatches. I want one feature identifier type and one per-version feature-set type used throughout the table manager, the hardware modules and the feature-support checks. Every supported/unsupported answer and every conversion message must stay exactly as it is today.

Today the program table manager imports the older FeatureId from the model file-format package and also works with MpnozFeature and VersionManager from fileformat2. Three methods use MpnozFeature. isFeatureSupported copies the base module's getAllFeatures into an EnumSet, widens it for device programs with the associated module's features, and removes the not-allowed set. The conversion-error collection loops over getNewFeaturesBetweenCurrentTableAndVersion and switches on PAGE_PROPERTIES_FEATURE. The hardware-update path calls isFeatureSupported(CASCADING_FEATURE) and, when cascading is unsupported, clears the cascading data. The modules, including BaseModule and FieldbusModule2, return a VersionManager from getVersionInformationManager, and FeatureSupportChecker repeats the same copy-then-remove logic.

The problem is the duplication itself. There are two enums describing the same concept, and there is a manager type whose name says nothing about what it holds. I want a single FeatureId living under fileformat2.features and a FeatureVersions type in fileformat2 in place of VersionManager. The other route would be to keep MpnozFeature and translate at the boundaries with the old FeatureId. I reject that, because a mapping table is just one more thing to drift out of sync. Moving the identifier next to the file-format code that owns the version tables keeps the dependency direction sensible.

The migration here is mostly mechanical, but a few things have to hold. The switch on PAGE_PROPERTIES_FEATURE only compiles if the new FeatureId is an enum with that constant name. CASCADING_FEATURE, FIELDBUS_MB1_POWERLINK_V2_0, FIELDBUS_VARIANTS_FEATURE and DEVICEPROGRAM_SUPPORT_FEATURE must keep their names. getFeatureStr and getInfoCode must keep their behaviour, because the hardware manager's getModuleConversionErrors relies on infoCode 1 and on the feature string for the device-program override. EnumSet.noneOf(FeatureId.class) and EnumSet.copyOf also need an enum type. The existing comment warns that copyOf throws when given an empty collection that is not an EnumSet. So the sets that FeatureVersions returns from getAllFeatures probably still need to be EnumSets, or at least never empty plain sets. I should check that in the concrete implementations such as Version0FeatureTable and the fieldbus module factory.

Beyond this class, several things have to change together. The interface that declares isFeatureSupported takes the new parameter type, since the method here is an override. getNewFeaturesBetweenCurrentTableAndVersion returns a Set of the new type. getVersionInformationManager changes its return type on every module class. DeviceProgramTable's getAssociatedHWModule path then yields a FeatureVersions, and the local variables follow it. Once all callers point at the merged type, the old model-package FeatureId import goes away. The remaining call sites probably still need a search through the project for leftover MpnozFeature or VersionManager references.

The behaviour must not move at all. A feature present in both the full set and the not-allowed set stays unsupported. A device program still adds its module's features and takes only that module's not-allowed set, and a macro block manager still replaces only the not-allowed set. The working set is still a copy, so removeAll leaves the manager's own set untouched. The conversion result stays empty unless page properties is both new and used.

Tests should pin down these points. isFeatureSupported should give the same answers for a plain table and for a device program, including a feature that is both offered and disallowed. The cascading clear should happen only when cascading is unsupported. getModuleConversionErrors should still replace every other new-feature error with the single device-program message when that feature appears.